In the conversation message adapter, the date-header logic compares each message with the entry at position - 1, but the variables and the setDateInfo parameter call that entry the "next" message or date. That is misleading: it is the message before the current row, and readers may think the header compares against the following message. Rename things so the code reads as comparing against the previous message. Behaviour must not change.

When position > 0, the bind code takes mMessages.get(position - 1), casts it to LogEntry, builds a Date from getReceivedTime(), and passes it to setDateInfo. The local variables are nextMessage and nextDate. The setDateInfo parameter is also nextDate, with a Calendar called nextCalendarDate, and the Javadoc says a null nextDate always shows the header. Index position - 1 is the item before the current row, and the else branch's comment already says the first row has nothing before it. So the "next" naming contradicts both the index and that comment. This is a naming problem, not a logic bug. The same-day check through TimeUtils.isSameDay and the header visibility decision are already correct for "compare with the prior row."

I'll rename to previousMessage, previousDate and previousCalendarDate, and update the Javadoc so it says a null previousDate always shows the header. I considered changing the index or list order to fit the old names, but that would change which headers appear, and the list ordering is probably intentional. Renaming is the only fix that keeps behaviour the same. The method is private, so no outside callers need updating. I should still check the rest of the file for other setDateInfo calls or lingering "next" wording, such as the first-row call, which probably passes null. No new test is strictly needed. An existing test that places a header only where the day changes between adjacent messages should still pass unchanged.